In the tax model migrator, the date shift for date fields other than MDT_DGruendung uses bare numeric field codes. Readers can't tell that the migration moves these dates forward by one year. The code should state that intent clearly without changing what the migration does.

For every date field element except MDT_DGruendung, the migrator takes its DateValue. When the value is non-null, it calls date.get(1) and then date.add(1,1), and writes the value back with setDate. DateValue probably follows java.util.Calendar field numbering, where 1 means YEAR. So the migration advances the date by one year, but nothing in the code says so. A maintainer could misread the magic number as day or month, or "fix" it wrongly. I'll use Calendar.YEAR in both calls and import java.util.Calendar. The constant equals 1, so the behaviour stays identical.

The get call's result is discarded. It may only serve to force field computation, so I'm leaving it in place rather than risk a subtle change. Null dates are still skipped, and MDT_DGruendung is still excluded. A test should check that a migrated date field gains exactly one year, and that MDT_DGruendung and null dates are left untouched.